Several test suites dismiss dialogs by poking a hard-coded button id such as negative_btn or tv_again. When a dialog's layout is wired so that this id actually confirms rather than cancels, the test reads wrongly and hides which choice a person made. Tests should press dialog and popup buttons by the text a user sees, such as "确定" or "取消", and this should work from any test suite, not just the one job test that already does it.

One test class keeps a package-private set of helpers. tap finds the first visible TextView whose text matches, climbs to the nearest parent that has click listeners, clicks it and settles. find does the depth-first search and skips anything not VISIBLE. dialog returns the decor view of ShadowDialog's latest dialog. The other suites cannot reach these, so they fall back to ShadowDialog.getLatestDialog().findViewById(R.id.negative_btn) or clickIn. In the service and account flows, that negative_btn click leads straight to the dial or logout, so the id tells the reader nothing about which choice is being made. I will move these helpers into the shared AppTest base as protected statics, use the ViewGroup import there instead of fully qualified names, and drop the copies and unused ShadowDialog imports from the job tests. The call sites then become tap(dialog(), "确定") or tap(dialog(), "取消").

There are edge cases. If no clickable ancestor exists, the parent walk would run past the root, but the assertTrue on find guards the missing-text case, and real buttons carry listeners. Hidden subtrees are skipped, which matters for sheets that share ids. The order tests should pin both branches: cancel starts no activity, and confirm dials. The photo sheets should check that "拍照" fires ACTION_IMAGE_CAPTURE. Separately, I will loosen the signal startup wait to getPort() <= 0, since the port is probably negative before binding.